When the quiz screen or the memory-match screen is closed, its MediaPlayer instances are never released, so native audio resources leak every time a player leaves one of these games. Leaving either screen should free all of its players. The tests should check this by driving the activity through its whole lifecycle and confirming that each player has been released.

In TestActivity, onDestroy nulls out the bitmaps and calls System.gc(), but it never touches mp, mp1 or mp2. SameActivity has no onDestroy override at all, so its mp is never released either. The garbage collector does not reliably free a MediaPlayer's native side, so each visit to these screens probably holds onto decoders. The fix is to release each player in onDestroy before calling super. I am choosing onDestroy rather than onPause or onStop because the activities probably reuse these players while they stay alive, and releasing them earlier would break sounds when the user comes back.

The tests currently create the activity with Robolectric.setupActivity, which returns only the activity, so there is no way to advance its lifecycle. I will switch both setUp methods to buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get().

In TestActivityTest, a new test first touches an answer so the players have actually been used. It then runs pause, stop and destroy, and asserts that every player in players is in ShadowMediaPlayer.State.END. In SameActivityTest, the existing home-button test gets the same lifecycle teardown and an END check on players.get(0).